Many callbacks in the app's fragments and activities still have parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the click and background-task code harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In MentionsFragment, two overrides take placeholder parameters. The list click handler is onItemClick(arg0, arg1, arg2, arg3), and it casts arg0.getAdapter().getItem(arg2) to a SinaComment. The MentionsTasks.doInBackground method reads arg0[0] as the Weibo to pass to SinaAPI.comments2mentions along with page "1". Nothing is wrong at runtime; the names just hide meaning. I will use the conventional names: parent, view, position and id for onItemClick, and params for doInBackground. The same treatment goes to the sibling fragments and activities, for consistency.

This is a pure rename. Java parameter names don't affect override signatures, so the only real risk is missing a use inside a method body. In this file, that means the getItem call and the params[0] read. Behaviour stays the same, including reading the item from the AdapterView's own adapter at the given position. No new test is needed beyond confirming the project still compiles and that item clicks still open WeiboActivity as before.